The fare summary row takes its colors from the referral screen's UI state instead of from the shared color palette. The row only needs theme colors, such as the primary color for its leading dot. It should depend on the palette, so it can be reused outside the referral flow and follows theming consistently.

Today FareSummary holds a ReferralUiState in its colors field, takes one in its constructor, and reads colors.primary when it draws the round dot before the text column. Typing this as a referral state object is a mismatch. A summary that shows latitude and longitude with a caption has nothing to do with referrals. It only uses a color value, and the coupling forces every caller to build or pass a referral state just to supply a color.

I will switch the field, the constructor parameter and the local in the invoke body to SrColors, which probably exposes the same primary property. I need to confirm it does, and check that nothing else in the class reads members that exist only on ReferralUiState. Every construction site of FareSummary has to pass a palette instead. A test should confirm that the dot is painted with the palette's primary color.